When I press numpad + or numpad - on a file panel, the select or unselect by wildcard prompt opens pre-filled with "*.*". Sometimes the "+" or "-" character of that same key press still ends up in the prompt's text field. Because the text is pre-selected, it replaces "*.*", and I have to retype the pattern. The prompt should always open showing "*.*", no matter when the key's typed character arrives. The user's own next keystroke in the field should still go through normally.

Right now `selectMatchingEntries` and `unselectMatchingEntries` defer `prompt` with `SwingUtilities.invokeLater`. The idea is that the numpad key's KEY_TYPED event is handled first, so the dialog opens after it. That relies on timing. The typed event follows the press, but nothing guarantees it is already queued when the deferred runnable runs. When it arrives later, the modal dialog's event loop delivers it to the focused field. The field holds the selected "*.*", so the character replaces it.

Instead of guessing the order of events, I want to consume the stray character explicitly. Just before calling `dialogService.prompt`, I register a `KeyEventDispatcher` with the current `KeyboardFocusManager`. It returns true for KEY_TYPED, which swallows it. It removes itself on the first event that is not KEY_RELEASED. Releases have to be ignored because the numpad key's own release may come before or after its typed event. If the numpad key produces no typed character at all, the user's next KEY_PRESSED removes the dispatcher and passes through, so their real typing is not lost. With this in place the deferral is no longer needed, so the prompt opens directly and the `SwingUtilities` import goes. The method's doc comment should explain the swallowing instead of the old deferral note. With no active panel the method still returns early, before the dispatcher is registered, so nothing is left behind.

The test should pin down the outcome itself. It presses VK_ADD on the panel's default focus owner in a non-focusable frame. A stubbed dialog service fills a field with the initial value, selects it, and then dispatches a KEY_TYPED '+'. The field must still read "*.*". The frame is disposed in a second `invokeAndWait`, so the check also holds for a prompt that is put off to a later event.